In RegistrationWindow and ProfileWindow, the field called sessionToken does not hold a session token. It holds a window label read before a background thread starts, and the title is set back to it when the thread finishes. The misleading name invites misuse. The field should be renamed in both windows to say what it holds.

In RegistrationWindow, pressing registerButton stores getLabel(0, null) into sessionToken and then starts a thread on this. The run method ends with a finally block that calls setTitle(sessionToken), so the field saves a label and restores it as the title once the work is done. ProfileWindow uses the same pattern when it loads account information and when it submits a password change. Nothing here treats the value as authentication data. The name is simply wrong, and a reader could take it for a credential and pass it somewhere it does not belong.

I'll rename it busyLabel in both classes so they stay consistent. I'll touch every place it is used: the declaration, the constructor reset to null, the assignment before each thread start, and the finally-block restore. Behaviour should not change. The thing worth checking is that after the background work, including a run that throws, the title returns to the label read at start. I still need to search for other uses of sessionToken elsewhere in the project.